In the player-info tests, every test that opens Lan's panel repeats the same five-line wait right after calling openLan(): wait up to 5000 ms until GameApplet.battlePanel is non-null and is the current screenState, and fail with "panel shown" if it is not. Each copy can drift from the others, and a new test can easily forget it. Opening Lan should mean her panel is actually up. Tests that use the helper should then start from that state, with no extra boilerplate, and should behave exactly as they do today.

Right now openLan() does three things. If the battle panel is on screen it presses -6 to go back to the world. It walks to the sprite named "Lan". Then it presses -5, and that is where it stops. Every caller follows it with the same assertTrue("panel shown", Harness.waitFor(...)) block, which polls until GameApplet.battlePanel is not null and GameApplet.screenState equals it, giving up after 5000 ms. That covers infoIsShownAndFriendRequestAnswered, the test that presses -7 then -5 and checks pendingDialog, fireTurnsThePageAndTheLeftKeyGoesBack, the slot-highlight pixel test and the item-details test. Copying the wait five times is noise, and the helper's name claims more than it does: it sends the fire key but does not promise the panel.

The fix is to move the wait into openLan() itself and delete it from each caller. I'll also widen the javadoc so it says her panel is shown, not only that her info is asked for. I could instead keep openLan() as it is and add a second helper that opens and waits. But no caller wants the half-finished state, since every one of them waits straight away. Two helpers would just invite the wrong choice. One helper that returns only once the panel is up matches how the tests really use it.

Some callers first check screenState == battlePanel and press(-6, 12) to back out, so the panel opens afresh on slot 0. openLan() already does its own back-press with BotClient.press(-6), so those outer guards overlap a little. I'll leave them alone, because they use the local press helper with a count and the slot-0 comment depends on them. The assertion text, the condition and the 5000 ms timeout stay exactly as they are, so a failure reads the same as before. It just now happens inside the helper. One thing to note: the wait now runs before the synchronized (GameApplet.class) block in the info test, as it did before. The order of steps in each test does not change.

This matches a similar tidy-up in JobsTest. There the walk-and-fire steps are pulled into walkUpToLanAndFire(), but that helper does not wait, and its callers keep their own panel waits because their conditions differ. One checks chatLog.name and the other only checks currentScreen. In my file every wait has the same condition, so folding it into the helper is safe here in a way it would not be there.

No new test is needed, because this only changes test structure. The thing to confirm is that all five tests still pass. Each should still go through the panel wait exactly once before its own checks: the spriteDef "Lan" and hp 400 asserts, the scrollOffset page field reading 0, the highlight colour from BaseScreen.colors[2], and the slot cursor moves. If any test had depended on doing something between the fire press and the panel appearing, it would show up here. None of the current ones do.